On the reminders screen, the OK button of its message dialogs does nothing. This affects the dialog saying reminders are no longer available and the meeting-details dialog, so the dialog stays open after the user taps OK. Tapping OK should close the dialog, as the profile screen's dialog button already does.

The shared ReminderDialogDispatcher switches on dispatchKind. Kind 0 sends the click to EditProfile.handleProfileDialogButton, which closes the dialog. Kind 2 and any other value go to oc_2.h. Kind 1 is the kind the reminders screen's dialog buttons use, and it has an empty case that just breaks. So clicking OK leaves the dialog showing. I want kind 1 to call a static handler on MMRemindersFragment's companion, next to onAuthClick and the other @JvmStatic helpers, so Java can call it directly. The handler only dismisses the dialog, so there is no need to route through a fragment instance. It has to accept a null dialog and ignore which. I also need to rewrite the dispatcher's comment, which still describes kind 1 as doing nothing. Kinds 0, 2 and the default stay as they are.

For the test, I open the reminders fragment with null arguments, which should bring up the "no longer available" dialog. I take it from ShadowDialog.getLatestDialog() and check that it is showing. Then I call FACTORY_1.onClick with BUTTON_POSITIVE and assert the dialog is no longer showing. FACTORY_1 is probably the kind-1 instance, but that still needs a check against the dispatcher's fields.